Several methods in DecodedConfig (isEnabled, createEntries, loadClass, getKey) start by computing a local value that is never read. This is noise that makes the methods harder to read and triggers unused-variable warnings. It should go, with no change in behaviour.

Each of the overridden methods begins by assigning `2 % 2` to a local named `zero`. Nothing later in those bodies reads it. The real work follows: adding a constant to `branchSeed` or `branchState`, storing the result modulo 128 in the other field, and taking the parity. The expression is a compile-time constant with no side effects, so deleting the declaration cannot change what any method returns or which fields it updates. I am deleting the dead declarations outright. Suppressing the warning or renaming the variable would leave the clutter in place for no benefit.

The same pattern probably appears elsewhere in this file and in sibling classes that change alongside it, so I'll sweep those too. I'll leave the seed/state arithmetic and parity branches untouched. Any test should confirm that isEnabled, createEntries, loadClass and getKey return the same results and leave `branchSeed` and `branchState` in the same states as they do now.